The account page shows the device's pairing key but offers no way to change it. Users want a "Change key" action there: after they confirm it, the device gets a new key from the backend and the page shows that key instead of the old one. While the change runs, and after it succeeds or fails, the page should reflect it. That means a confirmation prompt, a busy state, and a notice with detail. State updates elsewhere in the app must keep all of this intact, so the prompt and notice do not vanish as other parts of the screen change.

The app builds new states through the `AppState.copy` extension. It passes every field positionally into the `AppState` constructor, then assigns the three mutable extras `notice`, `overlay` and `showPlaylistPicker` afterwards. Two values the key change needs to update are passed through as they are, with no way to override them: `keyRotating` and the pairing key, which goes in as `pairedDeviceKey`. So the key change's code probably can't flip the busy flag or install the new key through `copy` today. I'll add `isRotatingKey` and `deviceKey` parameters, defaulting to the current `keyRotating` and `pairedDeviceKey`, and pass them in those two constructor slots. An `isRotatingKey` alias beside `pairedDeviceKey` and the others keeps the naming consistent.

The prompt also needs four new fields on `AppState`: `paired`, `showRotateConfirm`, `rotateNotice` and `rotateNoticeDetail`. The Java class comment says a new constructor field must be added to the primary constructor, the convenience constructor and elsewhere. That would be a long, error-prone edit to an already huge positional list. The class already treats `notice`, `overlay` and `showPlaylistPicker` as public mutable fields set after construction and carried over in its own copy helper, so the four new ones follow the same pattern. Here that means four more parameters defaulting to `this`'s values, assigned onto the new state before it is returned.

The main edge case is forgetting an assignment. Because these fields live outside the constructor, a `copy` that doesn't set them leaves them at false or null. Any unrelated update, such as a notice or an overlay change, would then silently drop the confirmation prompt or reset `paired`. The defaults have to read from `this` and not from fixed values. Apart from these, every constructor argument stays as it was. I should also check whether the Java copy helper's equals and hashCode need to account for the new fields.

Tests should check that a `copy` changing only an unrelated field keeps `paired`, `showRotateConfirm` and both notice strings. They should also check that `copy(deviceKey = …)` changes the key that `pairedDeviceKey` reports. End to end, the account test should pair the device, open Account, press "Change key", confirm in the dialog, and see a key different from the old one.